On the grid profit details screen, rebuilding the fragment's view (for example after navigating away and coming back) stacks extra LiveData observers. Details get filled repeatedly, and transfer results are handled several times. After a view rebuild, each update should be handled exactly once.

In initViewsAndEvents, gridDetailsLiveData is observed with the fragment itself as the owner. The transfer LiveData, starting with gridTransferInLiveData, is observed the same way. initViewsAndEvents probably runs every time the view is created. The fragment's own lifecycle outlives its view, so each recreation registers another observer on each LiveData. One transfer then triggers several balance refreshes and several reloads of the details, and fillData may touch a view binding that is already gone.

For the details observer, the right owner is viewLifecycleOwner, since fillData only touches views. The transfer observers drive refreshes and reloads, not view updates. I keep them on the fragment lifecycle and register them only once, guarded by a fragment-level boolean. That way they survive view recreation without duplicating. The early return skips everything after the guard, so I still need to check that nothing view-related below it needs re-running on recreation. A test should recreate the view, post one transfer result, and assert a single refresh and reload, plus one fillData call per details emission.